In the joke screen, several view fields carry names that do not match the layout ids they bind. The RecyclerView bound to live_recycle is called vp3BottomRecycler, the ProgressBar on all_progress is allProgressLl, and the SmartRefreshLayout on live_refresh is vp3Refresh. A comment even warns readers about the mismatch. This makes the screen harder to read and maintain, and the "Ll" suffix wrongly suggests a LinearLayout. The field names should follow the ids they bind, so the activity and its view binder read consistently.

JokeActivity declares @Bind fields whose names come from somewhere other than their ids. vp3BottomRecycler binds R.id.live_recycle, allProgressLl binds R.id.all_progress, and vp3Refresh binds R.id.live_refresh. titleName and allLoadFailRl already match their ids. The view binder for JokeActivity assigns these fields directly. Each target field name appears in its findRequiredView and castView calls, in the "field '...'" description strings, and in unbind, where each field is set to null. Renaming only the activity would leave the binder pointing at fields that no longer exist.

I rename the three fields to liveRecycle, allProgress and liveRefresh, so each name mirrors its id. The types stay as RecyclerView, ProgressBar and SmartRefreshLayout. In the activity, every use moves over: the layout manager and adapter setup, the refresh and load-more listeners, hiding the progress bar on each response, and the finishRefresh and finishLoadMore calls in both the non-null and null data branches. The comment explaining the name mismatch goes, since the mismatch is gone. I also drop the remark about the local list shadowing the field, which is unrelated to binding. In the binder, the assignments, the description strings and the unbind nulling all use the new names, while the R.id references and the title_back click binding stay the same. Behaviour should not change.

Something else might still reference the old names, perhaps a subclass or another class in the package, since the fields are package-private. That needs a search. A test should check that after binding, all five fields are non-null, and that after unbind they are all null again. It should also check that a response with null data and a non-zero status still calls finishLoadMore and decrements page.